The help output for a few command-line options lines up badly. Nearly every entry puts a single tab after the option synopsis, but the descriptions for -sampling_interval, -data and -nvds_address_offset use two tabs. Their text therefore starts a column further right than their neighbours' text, and the help list looks ragged. These options should use the same single-tab separator as the others, so the help reads as one aligned list. The same three entries are duplicated in the other help and usage message tables, and those copies should match as well.

In CommandHelp's constructor each option maps to a string made of the synopsis, a tab, and the description. Most entries use ":\t" followed by a space, as in "-duration durationInSecs:\t Duration…" or "-y :\t Disable all popups." Three entries instead use ":\t\t", which is two tabs and no space: sampling_interval, data, and nvds_address_offset. When the help is printed, the extra tab pushes those descriptions one tab stop past everything else. That misalignment is the whole bug. There is no logic involved, only string literals.

I'll reduce each double tab to a single tab. I considered also adding the leading space that most other entries have after their tab, for full consistency. That would touch more text than the complaint covers, and some entries such as chip already vary slightly, so I'll keep to the tab count only. For data and nvds_address_offset the description is assembled from several concatenated literals. Only the first literal holds the tab, so the continuation pieces stay as they are. The misspelling "excceed" in the data text is a separate problem, and I'll leave it.

HelpMessages and UsageMessages carry copies of the same strings. Their sampling_interval and data entries, and UsageMessages' data entry, have the same double tab, so they need the same fix or the outputs will drift apart. I should also look for any other table that repeats nvds_address_offset. A useful test would iterate every value in each help map and assert that no value contains two consecutive tabs. It could also check that each value still contains exactly one tab between the synopsis and the description, so later edits don't reintroduce the problem.